The cursor-query helper that every repository, presenter, interactor and sync task calls is named `a_2.v`, which tells a reader nothing. It should be renamed to something descriptive. Readers should see that these calls run a SQL query and produce a cursor. Behaviour should not change.

Today `WorkoutDetailPresenter` builds an activity query and passes it to `a_2.v`. The result is mapped with `MapCursorToEntitiesFunction` over `r.activityItemMapper`. The same opaque call sits in `PlanDefinitionRepository`, `ClubMemberRepository`, the food and heart-rate sync tasks, the club banner and home-screen code, the workout editor, and `CreatePlannedActivitiesForDay`. The name says nothing about the call running a query and returning a cursor single. That makes these call sites hard to follow.

I'll rename the holder to `SharedHelpers` and the method to `selectCursor`, keeping the same package so imports only change name. Every caller has to move at once, or the build breaks. That includes the ones using the fully qualified name, and probably more outside this presenter. I'm not adding a per-repository wrapper, because callers already share one entry point and only its name is the problem. The query and mapping logic stay exactly as they are. A test should pin down that `selectCursor` returns the same mapped entities for a known query.